This view model registers a callback on the repository's changeFragment field and never unregisters it. The repository can outlive the view model, so a cleared view model is kept alive and keeps reacting to changes. The registration should end when the view model is cleared.

Right now the init block calls repo.changeFragment.addOnPropertyChangedCallback(changeFragmentObserver), and the comment says the registration lasts as long as the repository holds the callback. Nothing removes that callback. If the repository is longer-lived than this view model, and it probably is (a shared or injected repository), it keeps a strong reference to changeFragmentObserver. That observer most likely captures the view model, so the cleared instance leaks. A change to the repository field would then still drive this stale view model's changeFragment.

The natural lifecycle end point is onCleared. I'll override it, call removeOnPropertyChangedCallback on repo.changeFragment with the same observer, then call super.onCleared(). I'll also reword the init comment so the lifetime it describes matches the new behavior. Tying removal to a UI lifecycle instead would be wrong, because the view model survives configuration changes. A test should clear the view model, change repo.changeFragment, and check that the view model's own changeFragment no longer updates.